The class comment of our simulated Bluetooth device lists what it does, such as LED commands and gesture notifications, but says nothing about its debug-mode gesture recording or its restart into OTA mode. Test writers reading it miss these features, so the list should describe both.

The class comment keeps a list of the device's behaviour. BC_LED* commands switch its LEDs and get no answer. It notifies only the characteristics the app turned on. It sends a gesture, a profile byte plus six gesture bytes, when told to. Below the list it explains that the app's GATT calls are answered at once by the shadows, while device traffic arrives on the device's own thread. The list leaves out two things. One is streaming a gesture recording on DEBUG once IC_DEBUGON is on. The other is the 0C OTA command, which brings the unit back as "bixi_ota" at its address minus one with the OTA service. In that mode it takes a firmware image block by block and checks where each block goes, and a unit may refuse to enter it.

I am adding both as list items, not as separate prose. The list is where a test author looks to learn what the fake can do. Each item links to the method that triggers it: sendDebugRecording, enterOtaMode and refuseOtaMode. Those methods probably already exist under these names, but I still need to check that each one resolves. Otherwise the Javadoc build warns or fails on a broken link. No code changes, so no new test is needed beyond a clean Javadoc build.